The "no active network" view never reacts when connectivity drops or returns on current Android versions. The app's connection-change receiver gets no broadcasts, so users see no offline indicator. Connectivity changes should be picked up again so the view can show and hide correctly.

Right now the Application_Torbera onCreate initialises analytics, Kakao and WebView debugging, but nothing registers Receiver_ConnectionChange at run time. From API 24 on, CONNECTIVITY_ACTION is delivered only to receivers registered in code, so a manifest declaration alone does nothing. As a result the receiver probably never publishes to CONTENT_URI_PATH_NETWORK_STATUS. I'll register a Receiver_ConnectionChange instance against an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. Using the application context keeps it alive for the whole process, so there is no Activity lifecycle to leak or unregister. I'll add a comment explaining the API 24 constraint.

NoActiveNetworkView also needs fixing. Its inner provider's update() registers or unregisters the content observer depending on isFlag, but update() is never called from onAttachedToWindow or onDetachedFromWindow. I'll call it after each flag change. Inside the anonymous class, unqualified getContext() calls the provider's own method, so it should be qualified as NoActiveNetworkView.this to use the view's context. A test should check that an attached view sees a connectivity change and that a detached view stops observing.